The forgot-password dialog works correctly, but its code uses cryptic one-letter local names that make it harder to read and review. These are `t` for the observed result and again for the typed email, `v` for the inflated layout, and `b` for the positive button. The same letter `t` means two unrelated things in one class. I'd like these renamed to descriptive names so the intent of each value is obvious at a glance. This is purely for readability and future maintenance. The dialog's appearance, validation, request sending and error display must stay exactly as they are.

The fragment builds an AlertDialog from an inflated layout held in `v`. It looks up the email EditText from that view and wires the positive button in an `onShowListener` through a local `b`, so that a click does not auto-dismiss the dialog. A `SimpleObserver<UiModel<Boolean>>` receives results in `onNext(t)`. On `isOk` it shows a toast and dismisses. Otherwise it re-enables the field, hides the progress bar and shows `t.error?.message`, falling back to a generic string. Separately, `handleEmail` reads the field into another `t`, checks it with `viewModel.emailIsValid`, and either shakes the field or sends the request. None of this is broken. The problem is just that `t` is overloaded and `v` and `b` say nothing about what they hold.

I'll rename by meaning. The observer parameter becomes `value`. The inflated layout becomes `dialogView`, which is used in both `findViewById` and `setView`. The button becomes `button`, and the text in `handleEmail` becomes `email`, which reads naturally at both the validity check and the `sendPasswordRequest` call. I'm keeping the structure as it is. That means no switch to `it` in the listener and no extracting helpers, because the goal is clarity without behavioural risk. `value` is a little generic, and it does not match the usual Rx `onNext` parameter name, `t`. Renaming an override parameter in Kotlin only matters to callers using named arguments, and the Rx machinery calls it positionally.

For edge cases, I need each rename to catch every use in its scope. In `onNext` that is both the `isOk` check and the `error?.message` read. In `onCreateDialog` it is the `setView` call inside the `activity?.let` block, where `it` is the activity and must stay distinct from `dialogView`. I also need to make sure `button` shadows nothing the listener relies on and `email` clashes with no property on the fragment. That last point is worth a quick look at the rest of the class, since a same-named property would compile but read ambiguously. Nothing outside this file should need to change, because all the renamed names are locals or a parameter.

Since behaviour is meant to be identical, existing tests should pass untouched. If a test is added, it should pin down the observable flow. An invalid email should shake the field and show the invalid message. A valid email should disable the field and pass the exact typed text to `sendPasswordRequest`. A failing `UiModel` should surface its error message or the fallback and re-enable the field.